When someone writing a post or reply takes a photo with the camera and Android destroys and recreates the post screen while the camera is open, the photo is lost when they come back. It never shows up in the post. The photo should still be attached after the screen is recreated, so that users on memory-constrained devices do not lose the shot they just took.

Today WpReplayActivity keeps the camera target file name only in an instance field, picFileName. It sets that field before launching the camera with an "output" Uri. When the activity is recreated behind the camera, onCreate rebuilds the screen from the intent, which only supplies roomManId, so picFileName starts out empty. When the result arrives, the handler has no file name to load, and the picture slot stays empty. ShareReplayActivity follows the same pattern with photoFileName and probably fails the same way. The simplest fix is to write the name into the saved-instance Bundle and read it back in onCreate when savedInstanceState is not null. I could push the path through the camera intent and read it from the result data instead, but camera apps often return null data when EXTRA_OUTPUT is set. Keeping the state in the activity's own Bundle is the more reliable route. A fresh start is unaffected, because the Bundle is null then.

The test should drive the real flow. It opens WpReplayActivity with a roomManId and clicks the first picture slot, rp_sharepiclayout01. It then picks the camera option in the dialog and captures the started intent. Next it recreates the activity, writes a JPEG to the Uri path from the intent's "output" extra, and delivers RESULT_OK with null data. The check is that the delete button for that slot, rp_dlbtn01, becomes VISIBLE. That proves the photo was attached after recreation.